Several fragments still refer to view-binding fields by names that no longer match their layouts, so the project does not build. In the Soldevan screen, the binding is reached through `soldevanList` and `scoredPanel`. The store search, store list and order screens have the same mismatch. Every such reference should point at the binding names that the layouts now produce. The screens should then compile and behave as before: list refresh, empty state and the scored-panel slide.

In the handler for an incoming Soldevan object, the code sets the fragment's `soldevan`. If `binding.soldevanList` has no adapter, it installs a new `SoldevanAdapter`. Otherwise it swaps the `soldevan` on the existing adapter and calls `d()` on it. When `getScoredPoint()` is above 0, it resets the stored scored date and animates `binding.scoredPanel` on `translationY` by its own height over 300 ms. The generated binding probably no longer has `soldevanList` or `scoredPanel`. The layout ids seem to be `list` and `rootLayout`, and the binding field names follow those ids.

The fix is to point at the binding fields that exist and leave the logic alone. I could rename the layout ids back instead, but other screens are moving to the layout's names too. For example, `pager` becomes `storePager`, `recyclerView` becomes `orderedItemList`, and `storeList` becomes `storeRecyclerView`. So matching the code to the layouts is the consistent direction. One thing needs a look: `rootLayout` should really be the panel that should slide, and not a larger container. The code still assigns it to a `ConstraintLayout` variable, so that view has to be a ConstraintLayout. The `instanceof SoldevanAdapter` guard stays as it is.

The same renames have to reach every other use of these binding fields in the project. That includes `StoreSearchFragment`, `StoreListFragment`'s empty-state views, and the order fragment reached from `Dispatcher`. The build itself will catch any I miss. For testing, the first Soldevan update should create the adapter and a second should reuse it. A positive score should animate the intended panel, and a score of zero or below should not.